The music player service leaks media sessions. Every refused audio-focus request builds a new session without freeing the previous one, and the service never frees its session when it is destroyed. Stale sessions stay registered with the system and hold resources, so each session should be freed once it is no longer used.

In MusicPlayerService, initMediaSession assigns a fresh MediaSessionCompat to mediaSession each time it runs, and it probably runs again after each refused focus request. The old instance is simply overwritten and never released, so its callbacks and registration with the system linger. The teardown path that calls removeAudioFocus, saves the current song through MusicUtils and then calls releasePlayer also never touches the session. I could guard initMediaSession so it only builds a session once. But reinitialising may be intentional, so releasing any existing session before building a new one is the smaller and safer fix.

The teardown also needs a mediaSession?.release() next to removeAudioFocus. The null-safe call covers a session that was never created. Any later use of the released session in that path still needs a look. A test should check that repeated initialisation leaves only one active session and that destroying the service releases it.